The inbox screen still sends users to the general app settings page when notifications are off, not to the notification settings. It also uses an old toast helper and an old visibility hook. Tapping "go" should open notification settings directly, and the fragment should match the shared base classes and utilities.

Right now InboxFragment imports ToastUtils from app.lib.util.toast. In onGoClick, when notifyEnabled is false, it calls AppInfoUtil.openAppSettings, which drops the user on the general app info page, so they still have to find the notification switch themselves. Opening notification settings directly suits the purpose of the button better. MainActivity's acceptMsgDialog is moving the same way, to openNotificationSettings, so both entry points will behave alike. When notifications are already on, the click still does nothing.

The fragment also overrides refreshView to call InboxHelper.refresh and pick the net-error or normal layout. BaseMvpFragment now seems to expose onVisible in its place, since LibraryFragment moves to onVisible too, so I rename the override and keep the body and super call. I still need to check that onVisible fires in the same cases refreshView did, including the first show and returning to the tab. ToastUtils comes from com.teltavik.common.utils to match the other screens. A test should confirm that the "go" click opens notification settings only while notifications are disabled, and that the net-error state hides linearRoot when the fragment becomes visible.